On COCP's documents (dKYC) step, the proof dialogs have no proof types to offer. Picking "Proof of Address" should list the master LOV's types, fill in each type's issuing authority, and let the photographed proof be saved into the CAF's KYC draft.

Today CocpDataHolder keeps seven lists (primaryLovs through senaryLovs, plus septenary), and the dialogs read them through getters such as getSeptenaryLovs. Nothing puts the fetched master LOV into them, though. The view model's fetchMasterLov success branch only posts the response to masterLovLiveData, so the dialogs probably find empty lists. The fix is to give CocpDataHolder a static setLovs(SiebelMasterLOvs?) and call it in that success branch before posting. I prefer filling the holder once, where the data arrives, over having each dialog reach into the live data. The mapping I intend is LOA to primary, POA to secondary, POA_USER to tertiary, POI_USER to quaternary, POI to quinary, POE to senary, and SIGNATORY to septenary. These slots need to match what each dialog reads, and I should check that.

For edge cases, a null siebelMasterLOvs should leave the current lists alone. POI_USER may be null, so it gets orEmpty(). The other fields probably need the same look at their nullability. A Robolectric test should drive the onboarding job up to the documents step. It should then check that the first Proof of Address type is "Electricity Bill" with "State Power Board" filled in. Pressing Next with no photo should show the toast "Please upload at least one Image". After a photo is taken with the framed camera, the proof should save and the row's success mark should show. For the test to use it here, AppStart.photograph has to accept any Activity, not only HomeActivity.